The value -10, used as the width and height of a newly dropped table, is an unnamed sentinel that is duplicated between the code that creates the table bounds and the layout that detects tables needing automatic placement. The two should share one named definition so they cannot drift apart.

When a table is dropped, DataPageUtilities builds its bounds as a Rectangle at the computed x and y with width and height of -10. TableXYLayout checks for that same literal -10 to decide that a figure should use its preferred size and go into needLayoutList for automatic placement. It also separately treats -1 as "use preferred size" without queuing the table. The meaning lives only in matching literals and comments. If someone edits one side, new tables quietly stop being auto-placed.

I'll refer to DataPageConstants.INIT_TABLE_DIMENSION in both places. Its value has to stay -10 and must not equal -1, or the layout can no longer tell the two cases apart. The layout's conditions and comments switch over at the same time. I'll also search for any other hard-coded -10 tied to table bounds. A test should check that a newly dropped table's bounds use the constant for width and height, and that the layout queues it for placement.